SceneNode offers four interchangeable accessors for the same attached scene (getLayer, getScreen, getRoot, getOwner) plus a misleadingly named setStyle attach method. Callers pick names at random, which makes the code confusing. Consolidate on a single, clearly named accessor everywhere.

Right now SceneNode keeps one `scene` field, set by setStyle when a child is inserted or a subtree is attached. getLayer, getScreen, getRoot and getOwner all just return that field. In this class every cast to GameScreen goes through getRoot, while TextEntryPanel uses getOwner and DayNightToggle and BoundedNode use getLayer. Nothing actually walks up a parent chain, so "root" and "owner" imply behaviour that doesn't exist. getScreen is the most honest name, and setScreen pairs with it, so I'm keeping those rather than adding yet another alias.

In GameScreen2 the three getRoot calls, in the match path, the solve path and advance, become getScreen. Behaviour is identical because they return the same field. The other accessors get deleted from SceneNode. That means every caller across the project has to be moved over, including setStyle overrides like the one in BoundedNode. Otherwise the build breaks, which at least makes any stragglers obvious. scheduleAction only removes the motion, so renaming it to removeAction belongs in the same cleanup. Existing tests should keep passing unchanged. A useful check is that getScreen returns the scene a node's subtree was attached to.